The banner code's configuration-change handling asks DisplayUtils three things: whether banners are adaptive, whether the user has locked rotation, and whether the activity follows device rotation. DisplayUtils cannot answer these yet, so nothing builds. Banners need these answers to be rebuilt correctly after a rotation.

Today DisplayUtils only holds display and rotation helpers, such as the one that copies src into dst by rotation case. AdController2's onConfigurationChanged calls DisplayUtils.isBannerAdaptive, isOrientationLocked and canRotate on banner.activity, and none of these exist. I add three static methods that take an Activity. The banners here are smart banners that fill the screen width, so isBannerAdaptive just returns true. Keeping it as a method leaves room to make it depend on something later. isOrientationLocked reads Settings.System.ACCELEROMETER_ROTATION from the activity's content resolver. The default is 1, so a missing value counts as unlocked, and only 0 means locked.

I don't want to query the activity's requested orientation again here. canRotate hands off to ResourceUtils.isAutoRotate, and I still need to check how that decides. A test should pin the setting mapping: 0 means locked, while 1 or a missing value means not locked.